The Play screen's hero card never shows its "Checking app storage…" state. It acts as if storage has already been checked, even while the startup reads of the installed pack, size and mods are still running. It should show the checking state until those reads finish, so users don't see a premature status or action.

HomeViewModel's UI state has `ready`, `busy` and the pack fields, but no flag saying the startup storage check has finished. Because of that, playHeroSlot passes a hard-coded `true` for storageChecked to HeroCard. The card's checking branch can never appear, and before the first state update the default `ready = false` looks exactly like a missing pack. I'll add `storageChecked` to the state, defaulting to false, and set it to true in the same copy that publishes `packSizeBytes`, `ready` and the language-mod fields. That way it flips only once those values are real.

I'll use a dedicated field rather than inferring the check from `packFile` or `ready`. Those can legitimately stay null or false after the check, for example when there is no pack or the pack is corrupt. playHeroSlot then passes `state.storageChecked`. The compiled HeroCard now takes that flag through the Kotlin wrapper.

Tests should first await `storageChecked` before tapping "Choose game pack". They should then confirm that Launch is enabled and that the scene pill and the "Continue from your last save" subtitle render.